The main screen's loading and text code, and the canvas's rotate-device screen, reach into the shared resource tables by bare numbers: text 24, image 12, sprite 9, font 2, and so on. Nobody can tell which string, image, sprite or font a number means without cross-checking the resource files, and a renumbered asset quietly shows the wrong thing. I want every one of these lookups to say what it fetches by name, with the loaded resources, the on-screen text and the behaviour staying exactly as they are now.

Today ScreenMain loads its assets during the loading step with literal indices. It loads text bank 0, then fonts 0 to 3. Images 1 to 19 go in through a table that is loaded under ARGB_8888 before the config is set back to ARGB_4444. Sprites 1 to 7 and 9 to 11 come next. Each result is then copied out of Resources.resImgs, resSprs or resGFonts by the same bare number. Menu labels, titles and dialog strings are fetched the same way through getHashedString with numbers such as 7, 8, 15, 24 and 25. MainCanvas does the same for the rotate image at index 0. The numbers are correct, but they say nothing about what they point to, and it is easy to mistype one.

The fix is to give each index a named constant in Resources, grouped by kind. IMG_ names cover images, SPR_ names sprites, GFONT_ names fonts, TEXT_MAIN names the text bank and TEXT_MAIN_ names the strings inside it. Every literal then becomes its name. I keep the names on Resources next to resImgs, resSprs and resTexts, not on ScreenMain. MainCanvas also needs IMG_ROTATE, and a shared place keeps the two callers from drifting apart. A single enum or a lookup by file name would need changes to how Resources loads things. Plain int constants are a drop-in swap for the current array indexing.

Every constant must equal the number it replaces. IMG_ROTATE is 0. IMG_LOGO_INLOGIC through IMG_GROUND are 1 through 19 in the current order. SPR_DIALOG is 1, SPR_BIRD_1 to SPR_BIRD_6 are 2 to 7, and SPR_BUTTON, SPR_BIRD_SELECTOR and SPR_ARROW are 9, 10 and 11. Sprite 8 is not loaded here, so I leave it out of the list rather than guess a name for it. I keep the ARGB_8888 table in the same order as well. It probably doesn't matter to loadImages, but then nothing about which images get the higher-quality format can change.

Naming the strings makes some existing pairings stand out. GAME_READY takes its title from text 21, which I'm naming TEXT_MAIN_GAME_OVER. MENU_MORE_GAMES uses text 18, which reads as TEXT_MAIN_EXIT_APP_QUESTION. The string names have to describe what each text slot holds, not where it is used. Otherwise the names would hide exactly what they are meant to show. Whether those screens are meant to use those strings still needs a look, but that is a separate question. Here I only rename, so every screen must keep showing the same text it shows now. The night best-score box also keeps measuring TEXT_MAIN_BEST plus seven zeros.

The other place to cover is MainCanvas's rotate screen. On the first paint it calls loadImage and draws the image on later paints. It switches to IMG_ROTATE in both the null check and the drawImage call, so the check and the draw still refer to the same slot. Other screens or classes that index these arrays with literals probably exist too, and they still need a look. I'll search the project for resImgs[, resSprs[, resTexts[ and resGFonts[ followed by a digit, so mixed styles don't remain.

Tests should pin down the mapping itself. Each constant should be checked against its old number, with IMG_ROTATE at 0, IMG_GROUND at 19, SPR_ARROW at 11, TEXT_MAIN_BEST at 24 and TEXT_MAIN_CONTROLS_TEXT_TOUCH at 26, and no two constants of the same kind should share a value. A smoke check that loads the main screen and compares the fields it fills with the same array slots as before would catch a mis-assigned name. A check that the menu, pause and instructions strings are unchanged would catch a swapped text name.